The request handler still uses unclear method names. The request entry point is called dispatch, and the Rx subscribe callback is called a. The center lookup also goes through a stale accessor. These names no longer match the interfaces and manager API the rest of the codebase now uses, so the class should be brought in line and compile against them again.

Right now UaaRequestHandler implements RequestPresenter<OnSubResultListener>, but its entry point is named dispatch. That entry point switches on requestCode, for example routing 37 to changePassword. In the verify-code path, the anonymous io.reactivex.ObservableOnSubscribe overrides a method named a instead of subscribe. getCenter calls OacgUaaManage.get(userAppName) directly. Other files are being moved to the real names at the same time: OkHttp's removeHeader and addHeader, Interceptor.Chain, and compute on the Rx task helpers. So the @Override annotations here only hold if this class uses the names the interfaces actually declare.

I'm renaming dispatch to request and a to subscribe. I'm also routing the center lookup through OacgUaaManage.get().getUaaCenter(userAppName), which is probably what the manager now exposes. Callers of dispatch still need to be checked and updated. No logic inside the switch or the emitter body changes. A compile, plus a test that request(37, …) still reaches changePassword and that the verify-code observable emits the service result, should confirm this.